The OTP verification action holds its nine state handles (the code, the error, the verifying flag and six others) under an opaque type name, A0.g0_2. From that name nobody can tell these are Compose mutable state holders. Other UI classes such as the home screen and the login submit action are being moved to the real Compose runtime type names. This class should follow, so that readers and tooling see what each field and constructor parameter actually is.

Right now OtpVerifyAction keeps an R0.i_2 auth state, an h8.B_2 scope and nine fields typed A0.g0_2: codeState, errorState, verifying and stateS through stateX. The constructor takes them in that same order. The sibling classes are being retyped the same way. LoginSubmitAction and LoadingResetAction move their g0_2 fields to androidx.compose.runtime.MutableState, and HomeScreen does too. A0.n0_2 becomes MutableIntState and A0.k1_2 becomes State. So g0_2 maps to MutableState throughout, and I'll apply that mapping here. Nothing in this class uses n0_2 or k1_2, so MutableState covers every field.

I'll write the fully qualified name inline rather than add an import. That matches how LoginSubmitAction and CacheDialogAction refer to it, and it leaves the rest of the file alone. I'm keeping parameter order and count exactly as they are, and leaving authState and scope with their current types. All eleven arguments stay positional, and the nine state handles now share one type, so a swap between them would still compile. Renaming the vague stateS through stateX is tempting, but I'll leave it for another time.

Callers that build OtpVerifyAction probably already pass objects of the same runtime type, but each construction site still needs a check that it compiles. Any cast to g0_2 elsewhere also needs a look. A build that compiles those call sites and exercises the verify flow is the check to rely on.